Other screens have no single, agreed way to open a person's social info page for a given phone number. Each caller has to know the activity class and the exact extra key, and a mismatch silently opens an empty page. The page's loading code also chains calls with unclear names instead of the usual RxJava steps, which makes it hard to confirm that results reach the UI thread. I want callers to open the page from just a phone number, and the friend search and common-friends loads to read plainly and bind their results on the main thread.

Today, when `friendPhone` is non-empty, `onCreate` runs `FriendRepository.searchFriends(...)` and chains `.a(rx.a.b.a_2.a())` and then `.a(onNext, onError)`. The common-friends load runs `.a(onNext, onError)` directly on `loadCommonFriends`. The names are unclear. Reading them as the RxJava steps they stand for, the first is a main-thread scheduler switch and the second is a subscribe with a success and an error handler. I will replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same callbacks. Success still goes to `bindFriendInfo` and `bindRelationships`, a search failure still goes to `showLoadError`, and a common-friends failure is still only logged through `logError3`. The common-friends chain has no scheduler switch of its own. Since `bindRelationships` sets text on a view, I need to check on which thread `loadCommonFriends` emits.

For opening the page, I will add a static factory that takes the user's phone number and returns an Intent aimed at this activity, carrying it under `"USER_PHONE"`. This follows the factory pattern that new screens such as `PublishActivity` use. I could make every caller build the Intent by hand, as `openRelationshipList` does for `LookRelationshipFriendActivity`, but that spreads the key string across the codebase. The factory builds the Intent from `AppUtils.getContext()`, so it needs no caller context. Launching it from an Activity with `startActivity` works as usual. Launching it from a non-activity context would need a new-task flag, so I should check the callers. I also have to confirm that the `"USER_PHONE"` key matches what `onCreate` reads, because the factory is only correct if the two agree.

I will relax `bindFriendInfo`, `bindRelationships` and `openRelationshipList` from private to package-private. That lets tests, or helper classes in the same package, call the binders directly without going through the repositories. Their behaviour stays as it is. `bindFriendInfo` still shows only the first user, and `bindRelationships` still writes the list size as text, so an empty list shows "0".

A test should check that the factory's Intent targets this activity and carries the phone number under the key that `onCreate` reads. It should check that a successful search result reaches `bindFriendInfo` on the main thread and that a search error reaches `showLoadError`. It should also check that `bindRelationships` with an empty list sets the count text to "0".